DeletedResource treats GUIDs as equal regardless of case, but its hashCode can give different values for GUIDs that differ only in case. Hash-based collections can then miss or duplicate entries. Equal GUIDs should hash alike so the equals/hashCode contract holds.

hashCode currently returns pcGetGUID(this).hashCode(), the case-sensitive String hash, or 0 when the GUID is null. The Javadoc says equals ignores case, so two DeletedResource objects whose GUIDs are "ABC" and "abc" compare equal but usually hash differently. HashSet and HashMap lookups then fail. Uppercasing or lowercasing the whole string with toLowerCase/toUpperCase would depend on locale and could change the string length. Folding per character is closer to what equalsIgnoreCase does: it treats characters as equal if their toUpperCase results match or the toLowerCase values of those toUpperCase results match. Applying Character.toLowerCase(Character.toUpperCase(c)) maps every pair that equalsIgnoreCase accepts to the same value. I fold each character that way and combine with the usual 31*h + c loop.

A null GUID still yields 0. For plain ASCII lowercase GUIDs the result matches String.hashCode, because the fold leaves those characters unchanged. Tests should check that GUIDs differing only in case hash alike, that a set or map finds an entry under a differently cased GUID, and that a null GUID gives 0.